WQL scripts that write the OPTION or ORDERBY directives in lowercase have those directives ignored, so the optional filter or sort silently does nothing. Separately, building the count query from a SELECT breaks when the SQL has leading spaces or no outer FROM. Directives should work in any case. The count rewrite should tolerate surrounding whitespace and leave SQL without an outer FROM unchanged.

Today the stack loops in IWQL and wqlSELECT compare each popped line with startsWith("OPTION") or startsWith("ORDERBY") exactly. A script written with "option" or "orderby" never matches, so OPTION_Process is never called. I will uppercase the line only for the comparison and pass the original text to OPTION_Process. That keeps the fix narrow and leaves the directive's contents alone. The other way, normalising the whole script on load, would also change user text, so I won't do it.

change_2 and its sibling lowercase and left-trim a copy, instr, to find nEnd, but then take a substring of the untrimmed sql. Leading spaces shift the cut point. When there is no outer FROM, nEnd can reach or pass sql.length(), and substring(nEnd + 1) then fails or cuts wrongly. I will trim sql first so positions line up. If nEnd >= sql.length(), I return sql unchanged. The tests pin two things. A lowercase OPTION/ORDERBY script returns three rows with demo_qty 3 first. change_2 turns "  select a, b from t where x=1" into " SELECT 1 FROM t where x=1 " and leaves "select 1" as it is.